The Robolectric journey tests each carry their own copies of the same plumbing. They repeat the toast-with-a-view shadow, the reset of static session state, the per-test Android ID, the wait for the drawer's newspapers, the date-picker walk and text-collection helpers. The hashtag tests are a clear case: they declare the search tests' toast shadow and clear statics by hand before and after each test. A test that forgets this inherits state from whichever test ran before it. I want that setup to live in the common base, and the hashtag tests to use it and keep only hashtag logic.

Today HashtagTest does a lot of its own housekeeping. It annotates itself with `@Config(shadows = SearchTest.ViewToast.class)` to get toasts that have a text view. In `ownDevice` it writes a fresh `Settings.Secure.ANDROID_ID`, clears `AppConstant.access_token` and sets `AppConstant.hashtagListFragment` to false. An `@After` method resets that flag again so later tests open Home on "Latest". It also keeps private copies of `current()`, `stored()`, `texts()` and a `pickDate()` bound to `llHashTagDatePickerDialog`. Its `open()` launches `MainActivity` and polls `rclvNewsPaperList` until it has more than one item. SearchTest and AccountSettingsTest repeat much of this, each in its own way.

The real problem is leaking state. These statics live for the whole JVM, so any test class that doesn't clear them depends on run order. The fix is to reset them in the base class before every test. AppTestCase now gets a `freshProcess` `@Before` that clears `access_token`, `hashtagListFragment`, the subscription info and the subscription fragment instances. It also carries the `ToastWithView` shadow in its own `@Config`. With that in place, HashtagTest's own resets and its `@After` become redundant. I drop them rather than keep a second copy that could drift. The one thing left that is truly hashtag-specific is a device ID of its own, because bookmarks are stored per device on the server. That stays, now as a call to the base's `setAndroidId` with the same `"hashtag-test-" + System.nanoTime()` value.

For the helpers, I want no private copies. `current(main)`, `texts`, `stored` and `find` come from the shared base. `launchWithNewspapers`, `idleWithClock` and a `pickDate` that takes the view to click are imported statically from SearchTest, which already owns the date-picker walk. Passing the anchor view (here `view(R.id.llHashTagDatePickerDialog)`) lets both screens share one implementation. I considered leaving `pickDate` private in HashtagTest because its anchor differs. A parameter is cheaper than two copies of the popup-then-dialog sequence, though.

Every plain `idle()` becomes `idleWithClock()`. This covers the spinner change, the bookmark delete confirm, the referral broadcast, menu checks and the waits for news and tags. Some of these paths probably run delayed main-looper work, which only advances when the clock moves. I need to confirm `idleWithClock` behaves as `idle` did for the paths that didn't need the clock. The explicit `idleFor(Duration.ofSeconds(1))` in the referral test stays as it is.

Edge cases to keep in mind. The `@After` reset went away, so the next test now relies entirely on the base `@Before`. That is fine as long as every test class extends AppTestCase, which needs checking for any that don't. The `waitFor` on the 30-day trending list compares fragment identity against the previous one. That doesn't change, but it depends on the spinner listener firing once under `setSelection(2, false)`. Imports for `DatePickerDialog`, `Settings`, `PersistData`, `Config` and `After` become unused and should go.

To check the result, the existing hashtag tests should pass unchanged in their assertions. That covers the trending order for 30 days, the date range that finds two news items and rejects a start date after the end date with the `news_search_date_range_wrong_message` toast, the bookmark delete leaving only "Technology", the empty bookmark message, and the referral opening the Technology fair story with `campaign_install_action` stored as `"action_taken"`. Running HashtagTest before and after SearchTest and AccountSettingsTest in one JVM should show that order no longer matters.